The feature-phone confirm-code test only checks that, after the confirm button is pressed, the app moves on to the profile devices screen. It never checks that the back end actually registered the phone. The test should also confirm, against the back end, that the phone number ends up confirmed. Then a flow that navigates without saving anything cannot pass.

Today the confirm test clicks confirm_invite_button and asserts that Screens.next(activity) opens ProfileDevicesActivity, and it stops there. The screen change only proves the client thinks it succeeded. I want the test to read the device record for +14155550123 from the back end and require its status to be "CONFIRMED". The back end answers asynchronously relative to the screen change, so the check belongs inside Wait.until rather than being read once.

testsupport.SignedIn.backEnd throws IOException, which a lambda passed to Wait.until cannot throw. I'll add a small private static backEnd(path) helper that wraps the call and rethrows as UncheckedIOException, matching the helper other tests in this change use. Sharing one helper across the classes is probably nicer. Keeping a local copy per test class is consistent for now, though, and it avoids touching testsupport. The assertion should pin down the exact path (api/device/+14155550123) and the status string.